In the loop that drops a node from AllSanpDate.FourSTopmLinkedList by id, the two id variables are named mid and mmid, which say nothing about which id is which. Readers have to reread the loop to follow it. The names should state their roles, with behaviour left exactly as it is.

The loop walks AllSanpDate.FourSTopmLinkedList. For each entry it converts both node.get_id() and the entry's get_id() to strings, as the comment explains, and removes the entry when the two match. The logic is fine to read, but mid and mmid differ by one letter and carry no meaning. I rename them nodeId for the node being removed and chosenId for the list entry it is compared against. It is a pure rename inside one block, so no callers or signatures change. The sibling popup, which runs the same loop over TopmLinkedListFourS, gets the same names so the two stay consistent. That is also why I use these names rather than anything tied to this class.

The iteration pattern, which removes while counting upward, is not touched here. It needs its own look rather than being folded into a naming change. Any test only needs to confirm that an entry whose id string equals the node's id is still removed and other entries stay.